Server and error messages in the SDK callbacks are shown as toasts through a helper whose name, `a.f`, says nothing about what it does. In some places a separate `ToastHelper.show` is used instead. All these messages should go through one clearly named toast call on `ShadowHookConfig` so readers know what happens and behaviour stays consistent.

In the card-redeem callback today, `onFailure` clears `owner.requesting` and passes a non-empty message to `com.a3733.speed_library.shadowhook.a.f`, then dismisses `LoadingDialog`. `onSuccess` does the same with `response.getMessage()` when the response is not a success. The name `a.f` is unclear, and callers must guess that it shows a toast. `RefreshCallback` uses `ToastHelper.show` for the same job, so there are two entry points. I am making `ShadowHookConfig.showToast` the single call and switching every callback to it. That covers this one, the send-code, sign-in, change, coupon, welfare, claim, return, list-load and refresh callbacks, and the files with the simple-name import need their imports updated too.

The surrounding logic stays unchanged. The empty-message guards where they exist, the dialog dismissal order, and `setCard` on success all remain as they are. `showToast` probably needs to tolerate a null or empty message, because some callers pass `response.getMessage()` without a guard. That still needs a look. A test should check that a failure with a message shows exactly that text as a toast, and that an empty message shows nothing here.